Every place that opens the shared preferences file "dat7756396242" passes a bare 0 as the mode. A reader has to know that 0 means private access. The call sites should state the private mode by name, so the intent is obvious and consistent across the codebase, with no change in behavior.

In GameUtils.prepareScreen the saved language is read with getSharedPreferences("dat7756396242", 0) and falls back to "en". The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves incorrectly today. The problem is readability: one spot in the countries activity even needs a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. Replacing the literal with the named constant keeps the same file and the same mode, so stored data and defaults are unaffected.

GameUtils is a static helper that takes an Activity rather than extending Context, so here I qualify it as Context.MODE_PRIVATE. In the Activity and Service subclasses the bare MODE_PRIVATE resolves through inheritance. The same swap is needed in the settings, founding and countries activities and in the background sound service. Other callers still need a look. Wrapping the file name in a helper would be a bigger refactor than this task calls for. The behavior a test can pin down is that the language preference still resolves to "en" when the key is absent.